When a broadcast is torn down, the RTMP stream is taken off the mixer, but only the connection gets closed. The stream itself is never closed, and neither the stream nor the connection is ever disposed. Resources from an old session should be fully released before the next connect or after a failed one, so nothing lingers or piles up across reconnects.

Today DisconnectCleanup.run unregisters the stream from view.mixer and closes the connection, then clears view.closeJob. The stream is never closed, and nothing is disposed. A comment in the view's disconnect path states the intended order: unregister from the mixer, then close, then dispose, with the stream ahead of the connection at each step. The helper should follow that order instead of stopping partway. I keep the null-safe calls so a missing stream or connection is simply skipped. I also keep clearing closeJob last, so it only happens after every step has returned.

The view is about to reuse this helper in two new places: before it replaces a still-open stream in connect, and in the connect failure handler. That makes a full teardown here matter more. A test should check that a failed connect leaves mixer.outputs empty. I still need to check that calling dispose after close is harmless in HaishinKit's RtmpStream and RtmpConnection.